The signed-in voting test on the story detail screen still assumes every user gets two free nomination votes. It spends them and stops once the shop opens after the "hết phiếu" prompt. Votes are now bought, so a fresh account starts with none. The test should follow the real path: no votes, the prompt to the shop, buying a pack with gold, then coming back and casting a vote. Otherwise the purchase and the updated vote count are never checked end to end.

Today the test signs in as "hoamai", opens the nomination sheet from `btDecu`, and waits for `btPhieu` to read "Có 2 phiếu". It taps `btPush` twice, waiting for "Có 1 phiếu" and then "Có 0 phiếu". A third tap brings up the dialog with "hết phiếu", and after the positive button it only asserts that the top fragment is a `ShopFragment`. That matches a free allowance, not purchased votes. With purchased votes the user starts at "Có 0 phiếu", and the shop step is where the real work happens, yet the test never looks inside it.

I give the account gold before opening the sheet by calling `server.setBalance(3, 20)` on the stub server. The first argument is probably the signed-in user's id, so that needs a look. I then wait for "Có 0 phiếu" and tap push once to get the "hết phiếu" dialog. Shop items load asynchronously, so I wait for `shop.items.size() == 3` before tapping the first row. I expect the success message "Mua thành công Gói 5 phiếu đề cử (20 vàng)" and match its exact text, so a wrong price or pack name fails the test.

After dismissing that dialog I press back twice to leave the shop and the sheet. I reopen the sheet instead of reusing the old fragment, so the count is fetched fresh. It should read "Có 5 phiếu", and one push should drop it to "Có 4 phiếu". That pins down both that the purchase credits votes and that voting spends them.